The full-screen video detail screen, VideoDetailFullActivity2, still depends on the app's own copies of the video, share and report models and on its own request helper and params builder. Other screens, such as the Find fragment and the first detail activity, are moving to the shared common-define and base modules, and the app-local copies should not stay in use in parallel. This screen should use the shared models and networking so that it builds against the shared base classes. Its like, unlike, attention-page, find-page and video-check requests must behave as before. Responses must keep reaching the screen.

Today this activity imports ReportModel, ShareModel, VideoCheckPlayModel, VideoItemModel and VideoListModel from the app's own model package. It builds queries with the app's RequestParams and sends them through HttpClient.get and HttpClient.post. Results come back through an overridden onReponse(isSuccess, status, cmd, url, obj), which calls super and then branches on the command id. The comment there ties the ids to requests: 12 like, 13 unlike, 6 find page, 43 attention page, 33 video check.

The need comes from the shared modules. FindFragment and VideoDetailFullActivity are being pointed at ypcommondefinemodule's models and at RequestParams and HttpRequest in ypbasemodule.push. If this screen keeps the old types, it passes app-local VideoItemModel and VideoListModel instances where shared code probably expects the common-define ones, and the build or the casts break. The same is true of its use of the response callback. So I switch the five model imports and the two networking imports, and I replace each HttpClient.get or HttpClient.post call with the HttpRequest call of the same shape.

The callback name matters most. The override calls super.onReponse. If BaseActivity2 now exposes onResponse, which is probably why the spelling has to change here, the old method would no longer override anything. Because it carries @Override, the compiler catches that, so I rename the method and its super call together. I still need to look at BaseActivity2 and at whatever listener interface this class passes as the callback. I want both to use the corrected name and the same parameter order, so that no response goes to a method nobody calls.

I could wrap the old HttpClient in an adapter so that this file stays untouched. The sibling screens go straight to the shared classes, though, and an adapter would keep two request paths alive. Instead I keep every call's arguments the same: the same context, the same command id, params.build(), and this as the callback. The check request keeps its trailing false, which probably turns off a loading indicator. This file builds queries with RequestParams.create().put(...), while FindFragment uses create().append(...). I need to confirm that the shared RequestParams offers put and that build() returns the type HttpRequest.get and HttpRequest.post accept. I also need to check that HttpRequest has the four-argument form and the five-argument form with the boolean flag.

The response branches cast obj to the shared models, for example VideoListModel in appendAttentionList. The shared models therefore need the same fields and accessors the screen reads, such as isDelete on the item model. The parser probably produces the shared types after the move. If any response still gives back the old type, a cast here fails at runtime rather than at build time. The rest of the wiring, including ShareActivity and ReportService, still needs a look to see whether it expects the app-local ShareModel or ReportModel.

A test should pin each command id to its handler: 12 and 13 posts with token and file_id, 43 with page and token, 6 with page, token and sort "asc", and 33 with file_id and token. Each response should arrive through onResponse. It should also check that a paginated find response appends shared VideoItemModel entries to videoList, and that the video-check path still handles deleted videos.